The utility class behind server config loading, news fetching and update checks is called `AppUpdater2`. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Every caller has to use this name: the splash screen, the About screens, the account fragment and several dialog listeners. The class should have a name that describes its job, and every reference should follow it. Behavior must stay exactly the same. The change matters only for readability and for making the class easier to find.

In SplashActivity the updater class is used in three places. When the config is forced or disabled and older than 5 minutes, it calls `AppUpdater2.loadServerConfig(this, true, new UpdateConfigCallback(this))`. It makes the same call when the config is more than 14 days old. `downloadUpdate` calls `AppUpdater2.checkUpdate(this, false, new d2.c_2(17, this, loadingDialog))`. Nothing is broken here. The problem is the name: it describes neither the config loading nor the update checking, and the numeric suffix implies a predecessor.

I am renaming the class to `UpdateChecker`. I am not splitting it into separate config, news and update classes. A split would change structure and would risk the static state that callers read directly, `news` and `updateInfo`. A pure rename keeps every method signature and every field access as it is. In this file the changes are the import and the three call sites. The arguments, the time thresholds, the toast text and the `showActionCards()` follow-up all stay the same.

The rename reaches well beyond this file. SplashClickListener, PublishSongClick, AboutDialogClickListener, ActionClickListener and AccountFragment all need updating, along with the small dialog listeners. Those listeners read `news.id`, `news.ag` or `updateInfo.lastVersionCode`. Some of them call the class without an explicit import, so they probably sit in the same package or use a wildcard import. I still need to check that they resolve after the rename. I should also search for string references, such as reflection, ProGuard keep rules or log tags, that mention the old name. A compile plus a grep is the real check. A smoke test should confirm that the splash config refresh still runs and that a manual update check still shows its dialog.